Drawables in the app are loaded through several near-identical local helper wrappers that live in different packages (DrawableLoader, Drawables, ContextHelper and others). These should be replaced with the standard AndroidX calls, so there is one well-known way to load a drawable and fewer duplicated helpers to maintain.

In ClickDispatcher2, case 4 builds the report dialog for ReportQuestionFragment. It loads the ic_warning icon through DrawableLoader.getDrawable, passing the fragment's requireContext(). Other listeners and adapters do the same job with differently named wrappers, such as Drawables.get, ContextHelper.DrawableLoader, ResourcesCompatHelper.DrawableLoader and ContextCompat.DrawableCompat, each imported from its own package. Except for ResourcesCompatHelper.DrawableLoader, the arguments are a context plus a drawable id, which matches androidx.core.content.ContextCompat.getDrawable. So I swap the app.resources.DrawableLoader import for ContextCompat and call ContextCompat.getDrawable with the same context and resource. Callers that pass Resources and a theme go to ResourcesCompat.getDrawable instead.

The dialog setup around the call keeps its order, and the result may still be null, same as before. I can't confirm here whether the wrapper used theme-aware loading. ContextCompat uses the context's theme, which is probably close enough, but that still needs a look. Some callers also hold a local reference to a helper's ThreadLocal<TypedValue> cache that nothing else uses, and those references should go. After that, I should check whether any helper class is still referenced anywhere before deleting it. For tests, the report dialog should open and still show the warning icon.